The activity base class exposes its "cancel this activity's running requests" method under the unclear name cancelTasks2. Every screen that cancels before reloading has to call that odd name. It should be called cancelTasks, so its purpose is obvious and it matches the task manager method it delegates to.

Today BaseActivity.cancelTasks2 just calls WebServiceTaskManager.getInstance().cancelTasks(this). It is also called from onDestroy, from the retry handler and from subclasses. In this search screen it runs in loadChatList and on every keystroke. That keeps only one list request alive, so a response for an earlier keyword cannot overwrite newer results. The "2" suffix says nothing, so I am renaming the method to cancelTasks rather than adding an alias. Two names for the same cancel would invite overrides on one and calls through the other.

Since this is a rename, every caller and override has to move in the same change. ChatRoomActivity overrides it to also clear isHeartbeatInFlight. If that override kept the old name, the base class's own calls would skip its reset. The comment on startTask also names the method and needs updating. Behaviour should be unchanged. A test should pin down that typing a new keyword still cancels the running ChatListTask, and that ChatRoomActivity's override still runs from base-class calls.